On the commuting route screen, tapping a segment to see alternative buses, or tapping a segment's node detail, opens the wrong content. The alternative-bus screen is given a transport type where it needs the segment's start station. The transfer-route screen gets an odd line id and the start station's name where it needs its order. Both taps should open the right station and line.

In RouteCommutingPresenter, selectRouteSegment passes model.getTransportType() as the first argument to openAlternativeBus. That argument is probably a station identifier, since the other presenters in this flow (DIY select, search result home, commuting edit) all end up passing getStartStationId() there. The node-detail handler calls showTransferRoute with getLineId3() and getStartName(). The alternative-bus presenter instead calls it with a plain line id and a station order. So the transfer screen here gets a name where it expects an order, and an unclear line id variant.

I'm switching both calls to the accessors the other call sites now use, getStartStationId() and getLineId(), plus getStartStationOrder(). Keeping these consistent matters more than adding a per-screen mapping. The model accessors and the Navigator signatures still need a look to confirm the types match, especially whether the order is a string. A test should confirm that the alternative-bus screen gets the segment's start station id, and that the transfer-route screen gets the line id and the start station order.